The rift protection test checks that the boss's hit leaves its on-hit effect. It never checks that the level-1 boss, the Husk Warden, is actually tougher than a plain husk. Add a check that it spawns with three times a husk's 20 health, so that a regression in boss scaling gets caught.

J36RiftProtectionTest runs the altar until the session reaches its boss phase. It then ticks until the boss is alive and fetches the first active mob UUID as the boss entity. The only thing it asserts about the boss is that a mobAttack from it leaves WEAKNESS on the player. If the boss spawned with plain husk stats, this test would still pass.

I'll extend the existing step rather than write a separate test, because the boss is already in hand there. I'll assert that its getMaxHealth is 60, which is three times a husk's 20, and update the comment to name the Husk Warden. The lookup relies on the boss being the first entry in getActiveMobUuids. That holds if it is the only active mob at that point, which probably needs a look. orElseThrow also makes the test fail clearly if there are no active mob UUIDs. Nothing outside the test needs to change for this check.